The ad-info collector no longer builds against the rest of the SDK. It still depends on the old app-info source and on AdInfo's old field names. It should gather app and install details from the install-referrer provider and fill AdInfo's current fields, so that requests carry this data again.

Today InfoCollectorTask takes an AppInfoSource. It reads the three lazy app values from that source, calls a static resolveReferrer on it, and passes appName, appVersion, installTime and similar arguments into AdInfo. InstallReferrerProvider now owns resolveReferrer, which was private and now becomes internal, and it also holds the three lazies. The name, version and package-name providers take that provider as well. So the simplest fix is to make InstallReferrerProvider the collector's host and call resolveReferrer on it directly, rather than keep a separate source type alive. AdInfo's parameters are now name, token, url, timestampMillis, label and expiresMillis. Elsewhere, ApiRequest reads session.adInfo.url for the headers.

I map the values in order and leave them untouched. The three lazies fill the first three fields. The referrer's installTime fills timestampMillis, and the referrer string fills label. The current time minus installTime fills expiresMillis. The redundant String casts on the lazy values stay as they are. A test should pin down that each AdInfo field receives the matching source value, and that the cached install time from the store is reused.